The step-driven app walk-through can't do much of what a user does. It has no way to scroll a list, drag one view onto another, or answer the gallery or camera when the app asks for a picture. It ignores popup windows. A tap lands on hidden or disabled views, and a pager's page turn never finishes. Permission answers never reach a fragment that asked. Any service started for another app breaks the run. Screens also lay out at an arbitrary size. The walk-through should behave like a real phone screen so the flows it records are believable.

Today the step runner knows tap, type, back, wait, hold, restart and server. `findById` looks for a shown view of that id under `root()`, which is the showing dialog or the top activity. When none is shown it falls back to `root().findViewById(id)`, so a tap can land on a view the user could not see. `tap` then climbs to a clickable ancestor and calls `performClick` without checking that anything is enabled. `follow` answers permission requests by calling `top().onRequestPermissionsResult` directly, which never reaches a fragment that made the request. Intents meant for other apps are only printed. Every started service is assumed to be one of the app's own IntentServices, so an implicit or foreign service intent breaks the `Class.forName` lookup on its component.

Popups are the largest gap. `ShadowApplication.getLatestPopupWindow` tells me which one is showing, so I'll add `showingPopup` and a `roots()` list that puts the popup's content view before the dialog or activity. `findById` and the text search in `tap` will walk those roots in order. `findById` will no longer fall back to hidden views: it returns null, and the step prints that nothing is shown. A focusable popup consumes touches outside itself, so a tap that resolves to a view outside it only dismisses the popup. Back also dismisses a focusable popup before it touches the dialog. The screen print gets a `[popup]` section. Taps on views that are not enabled, or whose clickable ancestor is not enabled, report "not enabled" rather than clicking.

For the new steps, scroll moves by four fifths of the view's height. For an `AbsListView` that goes through `scrollListBy`, so the adapter actually recycles rows; plain `scrollBy` would only shift the canvas. For drag I'll feed real MotionEvents into the root view, because drag handling lives in touch listeners, not clicks. The finger moves vertically first and then across. Otherwise a ViewPager underneath would take the sideways motion as a swipe. Pager page turns run on a Scroller that only advances through `computeScroll`. Since nothing draws frames here, `settle` will walk the visible tree of each root and call it every tick.

For pick, `follow` remembers the last other-app intent that was started with a request code of zero or more, along with the activity that asked. If the intent carries `MediaStore.EXTRA_OUTPUT`, it is a camera capture, so I copy the file into that Uri through the content resolver. Otherwise it is a gallery pick, and I register a small MediaStore provider whose rows carry the path in `_data`, then answer with a content Uri carrying the row id. If the asker is finishing or nothing asked, the step just says so.

Permission answers will go through `receiveResult` with the permission names and results extras. Android delivers them that way, and it lets the activity route the result to a fragment. Service intents with no component, or with another package's component, are printed and skipped. The server step also parses boolean parameters, alongside the existing int handling.

Finally, the app's x and y dimens target 720 by 1280 pixels, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and the Javadoc describes the new steps and the screen. To check the work, a step file should open a popup, tap outside it and confirm it closes. It should scroll a list and confirm new rows appear. It should turn a pager and confirm the page lands. It should pick a gallery file and confirm the asker receives it. It should tap a disabled button and confirm only the message is printed.